The lambda adapter no longer matches the code it dispatches to. Its first three branches cast the target to three separate DatabaseHolder classes from remote, local and day packages and call a generic loadRelations on each. Those are not the real relation loaders. The real ones load payment requests for on-street requests, payments for on-street activities and payments for parking slips, keyed by ticket or slip number. The booking summary branch also relies on a custom date-time wrapper instead of the ThreeTen backport the project uses. The adapter should compile against and call the real targets, and its comments should say what each branch does.

Today LambdaAdapter.invoke switches on argumentCount. Branches 0 to 2 cast the target to app.data.remote.DatabaseHolder, app.data.local.DatabaseHolder and app.day.DatabaseHolder and pass an untyped ArrayMap<*, *> to loadRelations. The comment above them only says they use three DatabaseHolder classes. The real loaders are different. One is OnstreetActivityDao.loadPaymentRequests. The other two are setPaymentsByTicket and fetchRelatedItems on the single holder.DatabaseHolder. Each takes an ArrayMap from a String key to an ArrayList of entities. For the last two, the value types are OnStreetActivityPaymentEntity and ParkingSlipPaymentEntity. I point each branch at its real receiver and method, cast to the typed map each method declares, and rewrite the comment so it names the three relations and says they are keyed by ticket or slip number.

The typed casts are unchecked. Kotlin erases generics, so a map with the wrong element type will only fail later, inside the loader. The branch number is the only thing that picks the right cast. The names setPaymentsByTicket and fetchRelatedItems don't say much, so I'll check each one's real parameter type before I settle on the casts. The three old holder classes may still be referenced elsewhere, and that needs a look.

For branch 3 I bring in the org.threeten.bp types under the aliases the file already uses: DateFormatFactory, DateTime, ZoneProvider and ZonedTime. That way the builder chain keeps its shape. The semantics are different, though. ZonedDateTime.of does not take an Instant, so the call becomes ofInstant, and current() becomes systemDefault(). Instant.parse only accepts ISO-8601 instants with a zone designator. I need to confirm that createdAt.toString() produces that form, or parsing will throw at bind time. A test should feed a known UTC timestamp and check the "dd/MM/yyyy, HH:mm" output in a fixed default zone. It should also check that each of branches 0 to 2 calls the right loader with the map it was given.